When I pick a range of days in the leave date picker and press the button, the leave management screen opens once for every selected day. For a five-day range I get five copies stacked up and have to press Back five times to leave. The screen should open exactly once per tap, however many dates are selected.

The click handler wraps everything in an outer loop over `calendar_view.getSelectedDates()`. For each pass, the inner loop formats every selected date into `Gvariables.list`, deduplicates it through a `LinkedHashSet`, and starts `Leave_management` when `in + 1` equals the list size. So N selected days produce N passes and N activity starts. The dedup hides the repeated date additions, but nothing hides the repeated launches. The outer loop contributes nothing, since each pass rebuilds the same list from the same selection.

I could keep the loop and add a `break` or a flag after the start, but that leaves a loop whose index is never used. Dropping it to a plain block means the body runs once, and the start on the last element happens once. The `LinkedHashSet` pass stays because `Gvariables.list` is probably shared with other screens and may already hold entries. I'll reword the comments that describe the repeated passes. An empty selection still starts nothing, because the inner loop never runs. A test should select three days and check that exactly one `Leave_management` start happens, and that the list holds those three dates once each, in selection order.